The 60-second threshold constant in the emergency call listener has "elapsed" misspelled as "ellapsed" in its name. Please correct the spelling so the code reads cleanly and the name is easy to search for. This is a readability fix, and call handling should behave exactly as it does now.

EmergencyCallListener defines a private static final long, ELLAPSED_CALL_TIME_THRESHOLD, set to 60 * 1000. It is compared against timestampDelta. Together with the auto_lunch_pref preference, that comparison decides whether the location screen is scheduled through a Handler. The only problem is the misspelled name. I'm renaming the declaration and its use in that condition to ELAPSED_CALL_TIME_THRESHOLD, and leaving the value and the strict less-than comparison as they are, so behaviour doesn't change.

The constant is private, so no other class can refer to it, and a plain rename is enough. The "auto_lunch_pref" key also looks misspelled. I'm leaving it alone because it is a stored preference key, and changing it would probably drop users' saved settings and break the matching preference definition. No new test is needed. It is enough that the class compiles and any existing tests for the 60-second window still pass.